Compiled pages and form fields can read a component property only from a fixed path string. A property name with dynamic dimensions, such as items[index], items[param:index] or items[/atg/Foo.n], cannot be shown, because nothing fills those dimensions from the current request. Pages need to show such a value the way a tag would. That means resolving the dimensions, running the value through the field's tag converter (or the one its converter attributes name), and optionally HTML-escaping it or showing an empty string for null. Without this, indexed form fields and their displayed values do not work.

This class can already fetch a property's value from a plain path through the request, and it can set one, turning failures into a ServletException. The missing piece is turning a parsed PropertyName into a concrete path. PropertyName already keeps its text as mParts with mDimensions between them, and it can answer isNumber. So I can rebuild the path by walking the dimensions and splicing each resolved value in brackets between the parts, starting from the first part.

Each dimension resolves one of three ways. A literal number stays as it is. A dimension starting with "/" names a component property, so I read it with the same path lookup. Anything else is a page parameter, and I strip an optional "param:" prefix before calling getObjectParameter. When no value is found I throw a DropletException with the code "noDimensionValue" and a message naming both the dimension and the full path. Substituting "null" or dropping the index would quietly address the wrong element, and a form handler can report an error that carries a code. This assumes DropletException is a ServletException, which the throws clause relies on; I still need to confirm that.

Displaying a value comes next. The converter passed in wins. Otherwise I look one up by attribute from the converter arguments; I need to check that getTagConverterByAttribute copes with null arguments, since many fields have none. Without a converter, object arrays go through Arrays.toString so they don't print as identity hashes, and everything else uses toString. A flag turns null into "" for attribute contexts such as a value attribute. The HTML variant builds on the string variant and escapes with the markup escaping that FormEventReceiver already has, so form rendering and plain display escape the same way. A null result passes through unescaped.

I also need an overload of getPropertyValue that takes a response, a path and a flag for resolving dimensions, and that returns null for a null value so the page can render its own default. Here a converter only acts on non-null values, and with no converter the raw object comes back rather than its string. The flag is there because some callers only want the declared path; those get getPath() without its dimensions being evaluated against the request. These methods take a path that is either a String or a PropertyName and cast accordingly. This matches how compiled pages pass either form and avoids a pile of overloads. The response parameter is unused for now but keeps the signatures uniform for generated code.

I considered resolving dimensions inside PropertyName itself. It doesn't know about the request's component lookup, though, which lives here, so keeping the helpers static in this class is simpler. Callers in the event servlet and form receivers probably need to move to these helpers, and that still needs a look.

Tests should check that a numeric dimension passes through unchanged, and that "index" and "param:index" both read the parameter. A "/..." dimension should read the component property. A missing parameter should raise the exception with the noDimensionValue code. Converter precedence needs pinning: the explicit converter wins, then the one named by the arguments, and null goes to "" only when asked. The HTML variant should escape angle brackets and ampersands. The overload should return null for null values and read the unresolved path when the flag is false.